On both main screens, the regular one and the IceCream one, the blue bar under the selected tab comes out the wrong width. It depends on screen density and can even end up wider than the tab. It should be 58 dp at any density. The exit dialog is also supposed to span the full screen width, but it doesn't. Tests should catch both problems.

The ColorBar's getWidth override gets the tab width in pixels but treats it as if it were dp. It divides by a hard-coded 2 using integer division, then subtracts 58 and passes the result to dipToPix. That only works at density 2, and on narrow tabs it goes negative, so the bar can end up wider than the tab. The fix is to divide by the real getDisplayMetrics().density, which makes the bar 58 dp wide in both activities. The exit dialogs set lp.width to MATCH_PARENT, but they never call setAttributes, so the change probably never takes effect. I'll apply the params in both activities.

In the shared test helper I want two checks. The first is barWidth, which draws the FixedIndicatorView onto a Canvas that records the widths passed to drawRect and reads back the last one. The screen tests expect 58 from it. That only holds if the test density is 1, so that assumption needs a look. The second is assertFullWidth, which checks that the dialog's decor view width equals widthPixels. The screen tests call it on the privacy dialogs. I can't confirm the exit dialogs get the same check, so that's worth checking too.